The delivery list fragment registers and unregisters with the event bus through unclear single-letter calls instead of the bus's named API. It should register and unregister the standard way, like other screens, so it reliably gets list-update events, such as a saved remark.

Right now `onCreateView` calls `EventBus.a().a(this)` and `onDestroyView` calls `EventBus.a().b(this)`. What those calls do is unclear, and they don't match the `org.greenrobot.eventbus` API that other code uses. The new remark screen posts `BaseEvents.ItemEvent` with `EventBus.getDefault().post(...)`, and the return adapter posts `ChooseNotify` the same way. This fragment is probably one of the listeners for those events. So I'll switch its registration to `EventBus.getDefault().register(this)` and `unregister(this)`, and keep the existing lifecycle placement rather than moving it to `onStart`/`onStop`.

Registration is tied to the view, and `onDestroyView` also clears `isRefreshData`. A recreated view registers again with no double registration. One thing needs checking: the fragment's subscriber methods must carry `@Subscribe`, or the greenrobot `register` call will probably throw. Any other class still using the single-letter calls needs the same change.

A test should check that the fragment is registered once the view exists, is not registered after `onDestroyView`, and can register again when the view is recreated. It should also check that an `ItemEvent` posted while the view exists reaches the fragment.